In `apply4` of `Support$frame`, a method-wide `boolean bl` is declared above the switch only to hold the result of `dispatchEvent` for one case before boxing it. Readers have to check that no other case touches it. The dispatch case should return its boxed result directly, with no behaviour change.

Right now `apply4` declares `bl` before the `switch (method.selector)`, and a comment says only the `dispatchEvent` case uses it. That case casts its four arguments, throwing `WrongType` on a `ClassCastException`. It then stores `$main.dispatchEvent(component, componentName, eventName, args)` in `bl` and returns `Boolean.TRUE` or `Boolean.FALSE` from it. The variable lives across every case, which makes the dispatcher harder to read, and the comment exists only to explain why it is there.

I could move the declaration into the case's own block, but a local used once gains nothing. I'll put the call straight into the conditional that picks the boxed constant, and drop both the declaration and the comment. The evaluation order and the returned objects are the same, so the cast and `WrongType` handling stay as they are. A test should check that the `dispatchEvent` selector still returns `Boolean.TRUE` or `Boolean.FALSE` matching the call's result, and still reports `WrongType` for a badly typed fourth argument.